Several screens launch the QR scanner with a bare magic number, 4137, as the "from_where_activity" extra. It appears in the company project page, device binding, mobile patrol and subscribe menu. The value has no name and could drift out of sync with what the scanner expects. These call sites should use a single shared, named value.

Right now the quality-scan click handler in CompanyProjectFragment builds an Intent for CaptureActivity and puts the literal 4137 under "from_where_activity". It then starts it with request code 2. The same literal is repeated in SubscribeData, MobilePatrolManagementListActivity and DeviceBindActivity. The number probably tells CaptureActivity which kind of scan result to hand back. Nothing at the call site says that, and each copy can be edited alone. I'll point every launcher at a constant in the global CodeContants class and add the import where it is missing. That seems better than a helper method that builds the scan intent, since the callers differ in context and in how they call startActivityForResult.

The constant must keep the value 4137 so CaptureActivity behaves exactly as before. I still need to check how CaptureActivity reads this extra, and whether it compares against the same constant or a literal. Request code 2 stays a literal for now. DeviceBindActivity's comment says it must match its onActivityResult check. A test should confirm that the extra each screen sends equals the value CaptureActivity checks for, and that the scan result still reaches onActivityResult.